On the home screen, the enhance video entry goes nowhere once its permission is granted. After confirmation it should open the media picker limited to a single video, with the same setup the picker uses for "enhance_video", so the enhancement flow can start.

HomeComposeActivity is thin: onNewIntent and onResume are external and registered natively, and there is no Kotlin hook for the moment the enhance video entry's permission is confirmed. So nothing launches the picker. I'll add a public onConfirmed on the activity that starts the intent from PickerIntents.create, passing this, an AssetPickerConfig for "enhance_video" with AssetPickerType.VIDEO and SelectionType.Single, and null for the last argument. I build the config from the values the picker itself uses rather than inventing a separate configuration in the activity, so the picker behaves the same as from other entries. The meaning of the two trailing booleans and the null needs a look in AssetPickerConfig and PickerIntents before I rely on them.

The caller of onConfirmed is probably the permission flow elsewhere, which I still need to wire. A test should check that the started intent targets the picker with type VIDEO, single selection and the "enhance_video" key.